Several names in this search fragment describe something other than what they hold. buscarCiudad takes a province id to look up its cities, but its parameter is called idCiudad. The success callbacks for cities and professions name their list responses in the singular. getTarea calls its task map jsonElement and walks it with a raw Iterator named list, which needs a String cast. Someone reading the code can easily pass the wrong id or misread what each value is. Rename these so each name says what it holds. Behaviour must not change.

The city lookup is the most misleading case. buscarCiudad(String idCiudad) opens the loader and then calls request.ciudad(idCiudad, DISTINCT, callbackCiudad). The call returns a list of cities, so the id it sends is almost certainly the selected province's id. With the parameter named idCiudad, a caller could reasonably pass a city id. I'm renaming it to idProvincia in both the signature and the request call. Java parameter names are not part of the call contract, so callers need no change. I should still check the call sites to confirm they really pass a province id, because the rename rests on that reading.

The success callbacks in callbackCiudad and callbackProfesion receive a ResponseBasic whose data is assigned to listCiudad and listProfesion. The singular names ciudad and profesion suggest one item. Changing them to ciudades and profesiones matches what they hold. These names are local to each anonymous class, so the edit stays inside the callbacks. The isAdded guard, the loader closing, and the banderaDialog handling all stay exactly as they are.

In getTarea, the parameter is a Map<String,StructTarea> but is named jsonElement. That hints at a Gson tree that isn't there. The iterator is a raw Iterator named list and each key is fetched with a (String) cast. I'll rename the map to data and type the iterator as Iterator<String>, named keys. That removes the cast and the unchecked raw use, and the loop still reads the same keys. The javadoc @param has to follow the new name, or the doc tag points at a parameter that doesn't exist. I'll leave the method name and its return contract alone. It still returns null for an empty map and an ArrayList otherwise, and showResult depends on that null according to the existing comment.

A larger refactor is possible, such as replacing the iterator with an entrySet loop, but I'm not doing it. Keeping to renames and generics keeps the change easy to review as purely cosmetic. Nothing else in the file should reference these locals. The one outside contract that matters is the Request.ciudad signature, and it is unchanged.

The change is behaviour-neutral, so a test only needs to confirm that behaviour is preserved. getTarea should return null for an empty map. For a non-empty map it should return one Tarea per entry, with professions still joined and escaped as before. A check that buscarCiudad forwards its argument unchanged to the ciudad request would pin down the province-id reading.